The customer and project edit screens still receive the chosen color through the older ColorSelectListener and its applyColor method. The dialog package now has its own color-selection callback, so these screens should implement that instead. This keeps color picking wired to a single contract. Leftover CrashlyticsComponent imports that nothing uses should also go.

EditCustomerActivity implements ColorSelectListener, OwnerEditCallbacks and TimeEntryCallbacks. Its applyColor(int) override sets the color on presenter.timeOwner and then calls refreshBinding. The project editor does the same. I want both screens to implement ColorSelectedCallback from app.dialog and rename the override to onColorSelected(int). The body stays as it is: the color goes onto the time owner and the binding refreshes. I rename rather than keep applyColor as a bridge so there is only one entry point. The @Override annotation makes the compiler catch any mismatch with the new interface. ColorSelectDialog is still imported here. It and any other code that calls applyColor on its host probably need a look, so they invoke onColorSelected.

The CrashlyticsComponent import can drop. Elsewhere its throwRuntime and throwIllegalState calls become plain throw statements, so this file probably no longer references it. Both editors need the identical interface and method change. A test should pick a color through the dialog and check that the owner's color updates and the binding refreshes.